The error dispatch code imports classes under misleading aliases. PaymentLocationContainerFragment is imported as BillDetailsFragment, and ChangePasswordDialog is imported as ScreenFragment, so every cast and extension function in DispatchObserver reads as if it dealt with a different screen. A dialog is even labelled a fragment. Anyone tracing which screen handles an error has to stop and decode the aliases. The same habit shows up elsewhere, for example ErrorDetails renamed to ApiError. The aliases should go, so each class is referred to by its real name and behavior stays exactly the same.

Right now DispatchObserver routes errors by an integer code. Code 12 casts the target to BillDetailsFragment and calls onFailure. Code 16 casts it to ScreenFragment and calls onError. Neither name is a real class. Both are import aliases, for PaymentLocationContainerFragment and ChangePasswordDialog. The private extension functions, BillDetailsFragment.onFailure and ScreenFragment.onError, are declared on those aliases too. The code works, but the names mislead. "ScreenFragment" is a generic name for something that is a password-change dialog, and "BillDetailsFragment" suggests a bill screen rather than a payment location container. This kind of misdirection leads to a wrong handler being edited, or a reader assuming the wrong type.

The fix is to drop the "as" clauses and use the real simple names in the casts and in the extension receivers. Kotlin aliases are purely compile-time, so nothing changes at runtime: the same class is cast and the same extension resolves. I could keep aliases with more accurate names, but there is no naming conflict that would require an alias, so plain imports are simplest. One thing I still need to check is that neither real name collides with another import in this file, such as another ChangePasswordDialog or PaymentLocationContainerFragment from a different package. I believe that would be the only reason an alias existed. I also have to make sure every use of the old alias names in this file is updated, including any I haven't looked at yet. Leftover uses would fail to compile, so the compiler will catch them.

The same cleanup applies in LanneTraRegistrationLambda, which aliases ErrorDetails as ApiError in its cast and its KDoc, and probably in other files. There is no behavior to test. A successful build is the real check. If error-dispatch tests exist, they should still pass unchanged for codes 12 and 16.